Image lookups across the client modules pass bare numeric ids to getImage, such as 51 for the users module icon and 124 for the small users icon. Readers cannot tell which picture each number refers to, and the same id is retyped in many classes. Every lookup should name its image, with no change to which picture is shown.

In UsersComponent, getImageIcon calls getApplication().getImage(51), and the duplicate-user dialog gets its icon from getImageManager().getImage(124). The same 124 appears in the security sub-components, the capital plan users sub-component and the user/role table model, next to 125 for roles, 201, 103, 214 and 215. One comment even has to spell out "image 215" against "image 214" to explain the filter toggle. The plan is to put named int constants in UIConstants in the UIComponents package and use them everywhere: SYSADMIN_USERS, USERS_SMALL, ROLES_SMALL, OBJECTS_SMALL, ELEMENT_SMALL, FILTER_ON and FILTER_OFF. Each class then needs the UIConstants import.

I keep the int-based getImage signature instead of adding named getter methods or an enum, so the image manager and the other callers stay as they are. The risk is a constant holding the wrong number. A test should check that each constant equals its old literal, for example USERS_SMALL is 124 and SYSADMIN_USERS is 51, so every icon, including both filter toggle states, stays the same. Other files that still use literals probably need the same pass.